Loading the music library leaves threads behind and can hang. Every call to DataHolder.loadData leaves its three loader threads stuck for good. A second load on reused pool threads fails. If a scan throws, for example because the app lacks storage permission, the caller waits forever instead of seeing the error. Separately, the sorted song list comes out in whatever order the by-name map happens to iterate. Loading should finish and free its threads every time, a failed scan should end the load, and the sorted list should run "A" to "Z", then "other".

Each of the three asyn blocks in loadData calls Looper.prepare(), does its work, bumps the shared AtomicInteger flag and then calls Looper.loop(). Nothing ever quits those loopers, so loop() never returns and each pool thread is parked forever. The comment in ResourcePool even says the pool is unbounded for that reason. If the cached pool reuses one of those threads, or a thread already has a looper, Looper.prepare() throws because a thread can have only one looper. Worse, the increment sits after the loader call. If getAllMusic or the album and artist queries throw, for instance a SecurityException from MediaStore, the flag never reaches its target and the caller waits with no end.

I keep the looper, since the loaders probably rely on one existing on their thread, but I prepare it only when Looper.myLooper() is null. I move each increment into a finally block so a throwing loader still counts as done. Before loop() I call quitSafely() rather than quit(), so loop() still runs whatever the loaders already posted and then returns, which frees the thread. A reused thread keeps its looper, so the null check matters on the next run. The ResourcePool comment then needs to say the pool is unbounded only so the three loaders run at once. How the failure actually reaches the caller, rather than merely unblocking it, still needs a look in the waiting code.

For ordering, I iterate listMusicByName.keys.sorted() instead of the raw key order. Plain string order puts the uppercase letters before the lowercase "other", which matches what I want.

The tests should pin down three things. After two loads in a row, no thread is left parked in Looper.loop inside DataHolder. With a MediaStore provider that throws SecurityException, loadData ends within a bounded time with an exception. The sorted list follows the letter order.